The shared game test base only starts and stops the game, so every test that needs a logged-in player repeats the guest-login steps through the login dialog. More account, session and billing tests are coming, and they all need a guest session first. Teardown also has a weakness: if the activity fails to shut down, the local game server keeps running and the next test cannot start cleanly.

Today startGame starts a GameServer on port 18089, sets Facebook's executor, grants INTERNET, clears UnityPlayer.SENT_MESSAGES, and only then builds MainActivity and sets it up in one step. stopGame pauses, stops and destroys the controller and then stops the server. If the destroy throws, server.stop never runs, so the port probably stays bound for the next test. I wrap the shutdown in try/finally so the server always stops. I also create the controller right after the server starts and call setup separately. That way, if setup throws, the controller is already set and stopGame can still tear it down.

The guest flow currently lives only in AccountsTest.guestLogin. It calls BaseCommonApi.login with an Outcome, clicks tv_guest on the showing LoginDialog, and awaits the result. I move this into the base class as a protected guestLogin that returns the LoginBean. That lets quick-login, re-login, token-refresh and billing tests start from a real guest session instead of a handmade bean. It also calls settle after await, so any follow-up work posted to the main looper finishes before the caller goes on. It asserts "success" so a failed login stops the test at that point, not later. Tests should check that the returned name matches the GUEST pattern and that DataStore reports a guest login.